Trip sync crashes on Android devices older than API 26 as soon as it tries to Base64-encode a string, because the encoder it relies on does not exist there. The encoding should work on every supported API level and still produce an unbroken single-line string.

Right now encodeBase64 in TripSyncTask calls java.util.Base64.getEncoder().encodeToString on stringToEncode.getBytes(). The Javadoc already admits that java.util.Base64 only exists from API 26, so on older devices this call fails at runtime. The fix is to switch the import to android.util.Base64, which is available on all the levels we care about, and call its static encodeToString. I'll update the Javadoc to explain why the Android class is used. Conditionally branching on Build.VERSION would keep two code paths for no benefit, so I'm not doing that.

The one trap is that android.util.Base64 with DEFAULT inserts line breaks, unlike the java.util encoder. Passing NO_WRAP keeps the output identical to before. getBytes still uses the platform default charset, and a null argument still throws. A test should assert that the output for a long input contains no newline and matches the standard Base64 of the same bytes.